The checklist screen's add-confirmation callback is built from a dispatcher class that is being folded into one shared lambda class keyed by a kind number. The screen should keep the same confirm behaviour while pointing at the consolidated class, so the UI code stays consistent.

Right now ChecklistKt remembers its onConfirm callback as a DispatchLambda built from callbacks, addTarget, addTargetState and the selector 15. The callback is re-created only when composer.changed(addTarget) or the callbacks flag says it is stale, or when nothing has been remembered yet. Other screens are moving to shared multi-kind classes: FamilyMergeUiKt now builds its local pick handler as a DispatchKinds with kind 0, and GraphEffect becomes EffectCoroutine. DispatchLambda is probably going away, so this call site has to follow or it won't compile.

I'll swap the import and the constructor, keeping the same three captured values and the selector 15, and leave the remember and invalidation logic as it is. The risk is that kind 15 in DispatchKinds does something other than what 15 did before. That mapping still needs a check in the merged class. A test should confirm that pressing confirm still runs the same add action on addTarget with addTargetState.